The QuizTest case that starts a quiz screen for resource "52004" and then pauses, stops and destroys it runs whatever work was queued afterwards. If no request was ever queued, it still passes silently. The test should fail in that case, so it truly checks the delayed-request path.

This test overrides the ShadowPausedAsyncTask executor so each submitted task lands in a requests list rather than running. It then builds the activity with resource_id "52004" and drives it through setup, pause, stop and destroy. Only after that does it run the queued tasks and call Screens.settle(). The purpose is to show the screen survives a quiz request that finishes after the activity is gone. But if the request never reaches the executor, forEach runs over an empty list and the test passes without exercising anything. That could happen if the screen changes how it loads, or if the request runs synchronously.

I'll assert that requests is not empty, using assertFalse with a message saying the quiz request had not waited. The check goes right before the queued tasks run, so any failure points straight at the missing deferral. assertFalse needs a new static import next to the existing assertEquals and assertTrue. No production code changes.